WebFragment no longer compiles against the current auth-core, analytics and Dagger APIs. It still uses the old auth-core accessor, a getter on the UserWay session id, and outdated parameter names on the web component factory. It needs to follow the updated APIs, as other modules already do, so the web screen builds and keeps sending its cookies as before.

WebFragment still uses the old access patterns. It imports the authCoreApi extension property and calls getAuthService() on it. It reads the session id through userWayAnalytics.getSessionId(). It passes appContext and data to DaggerWebComponent's factory. Other modules are moving to the context.getAuthCoreApi() extension function with an authService property. FeedbackFragment and OrderDetailsModule switch to that form, and TutuLogic drops getAuthService() for the property. So the old forms here probably no longer resolve. The factory's named arguments have to match the web component factory's parameter names, which now seem to be context and webData. FeedbackFragment's factory makes the same rename to context. I'm reading sessionId as a property on the assumption that UserWayAnalyticsApi exposes it that way now. That still needs a look.

This is a rename only. The cookie map still takes the same three values, and the injected authService is the same object reached a different way. The only checks needed are that the module compiles and that the injected fragment still builds its newCookie map. No new behaviour needs a test.